The version-check and in-app update code on the home screen uses unclear names: a comparison result called `capp`, one called `a`, and a parameter called `it`. These read poorly and hide intent. Rename them descriptively so the update logic is easier to follow, without changing behaviour.

In the home fragment's update check, the result of compareVersionNames(appVersion, version) is stored in `capp`. A negative value triggers updateNeeded() and anything else falls through to checkUpdate(). The comment above the check already explains what a negative result means, but the variable name says nothing. Separately, startUpdateFlow takes its AppUpdateInfo as a parameter named `it`. That is confusing because `it` is Kotlin's implicit lambda name, so inside the function it looks like a lambda receiver when it is a plain argument. I'll rename these to `comparison` and `appUpdateInfo`. The newer home fragment has the same comparison stored in `a`, so I'll rename that to `comparison` too for consistency.

This is a pure rename. The `< 0` condition, the updateNeeded/checkUpdate branches and the arguments passed to startUpdateFlowForResult all stay as they are. I'll check that any callers passing a named argument to startUpdateFlow are updated. No new test is needed beyond confirming that existing update-path behaviour is unchanged.